The Hilt base for the TV "My List" fragment, and several sibling fragment bases, get their component manager, context wrapper, precondition check, owner interface and get-context flag from an assortment of in-house helper classes. These helpers differ from one fragment base to the next, in both package and method name. The fragments should use Hilt's own fragment plumbing, the same way in every base, so that they behave like standard Hilt fragments and no longer depend on parallel helper code. Re-attach checks, the wrapped inflater, lazy component creation and one-time injection must keep working as they do today.

Today HiltMyListFragment implements GeneratedComponentOwner. It keeps a lazily built ComponentManagerHolder in a volatile field, guarded by double-checked locking on componentLock. It also keeps an ActivityComponentManager as its wrapped context. In onAttach(Activity) it calls checks.Preconditions.checkState, which passes only if no wrapper exists yet or if ComponentManagerHolder.getActivity on the wrapper returns the same activity. The inflater from onGetLayoutInflater is cloned into a new ActivityComponentManager. The init path builds the wrapper once from super.getContext() and sets contextInjected from ContextUtils.isInjectedContext.

The trouble is that every fragment base reaches the same behaviour through a different set of look-alike helpers. The home base imports from components, helpers and managers, and calls findActivity and isGetContextFixDisabled. The main host base uses HiltContextWrapper and isHiltEnabled. The player dialog uses FragmentContextWrapper from componentmanagers. Hilt already ships FragmentComponentManager, with createContextWrapper and findActivity, plus FragmentGetContextFix, its own Preconditions and GeneratedComponentManager. I'll use those directly in every base rather than settle on one of the local helpers, because a local copy would keep the drift alive.

With that switch, the wrapped-context field becomes a plain ContextWrapper, since createContextWrapper returns that type. Both the inflater clone and the one-time init go through it. The manager field becomes a FragmentComponentManager built with the fragment. The class now implements GeneratedComponentManager<Object>. So I need to check that the existing generatedComponent method, and whatever returns the component manager, still satisfy that interface and still feed the inject call. contextInjected is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name doesn't describe that meaning well, but renaming it would ripple into getContext and other callers, so I leave the name and check where it is read. The old imports go away, and I'll look for any other users of those helper classes before anyone considers deleting them.

The edge cases are the ones the comments already call out. A fragment re-attached to a different activity must still fail the checkState with the same "onAttach called multiple times with different Context!" message. The wrapper must be built only on the first init, even if the base context changes later. The component manager must be created exactly once under concurrent first access. Because both onAttach overloads can run for one attach, injection must still happen only once.

Tests should attach the fragment to one activity, then attach it again to a second one, and expect an IllegalStateException carrying that message. They should check that the inflater from onGetLayoutInflater has a ContextWrapper as its context, and that repeated calls to the component accessor return the same manager. They should also confirm that contextInjected follows FragmentGetContextFix for the host context. The same checks apply to the home, main host and speed dialog bases.